The web package refers to OkHttp and Annimon Stream types by their fully qualified names right in the code, such as okhttp3.OkHttpClient, okhttp3.Request.Builder, com.annimon.stream.Stream.of and com.annimon.stream.Optional.ofNullable. This is done in fields, method signatures, constructors and expressions. It makes long lines hard to read and is out of step with how the rest of the codebase uses imports. I want these classes to use ordinary imports and short names throughout. Behaviour must not change at all, and no logic, types or public signatures should be different.

Today Browser declares its shared client as a static okhttp3.OkHttpClient. It builds it lazily in the synchronized getHttpClient. It also walks apiEntries with com.annimon.stream.Stream.of, both when registering entries and in destroy(), and ReleaseConsumer implements com.annimon.stream.function.Consumer by its full name. The same habit shows up in InterceptingWebViewClient, XmlHttpRequest, XhrBridge, EntryConsumer and EntryValueFunction. There the request-building, cookie and charset code is buried under package prefixes. Nothing is broken. The cost is readability, and it makes real changes harder to review when every line is twice as long as it needs to be.

The fix is purely mechanical. I add import lines for the classes each file actually uses and replace the qualified references with simple names. That means OkHttpClient, Stream and Consumer in Browser. In the other files it means Request, Response, FormBody, MediaType, Optional, Headers, Call and so on. A wildcard import of okhttp3 would be shorter, but explicit imports show exactly what each file depends on, and they match the existing import style. The one real hazard is a name clash. Optional, Stream, Function and Consumer also exist in java.util, java.util.stream and java.util.function. Request or Response could collide with another class in the same package. In each file I have to confirm that nothing else by the same simple name is imported or declared nearby. If something is, I keep the qualified form there. The Consumer in Browser must stay the Annimon one, because forEach on an Annimon Stream expects it. Method references like MediaType::charset have to keep resolving to the okhttp3 type.

Public signatures do not change in practice. getHttpClient still returns the same OkHttpClient, and the XmlHttpRequest constructor still takes one. Callers are unaffected. A clean compile is the main check, along with a grep that no okhttp3. or com.annimon.stream. prefixes are left inside code bodies. The existing behaviour of page interception and XHR should be spot-checked or covered by current tests. Nothing new needs pinning beyond "unchanged".